The task-bar composables (add-task text, back arrow, add, close, delete and update icons) and the rest of the screen code call the composer through a type and methods with unclear single-letter names. Nobody can tell at a glance which call checks whether skipping is allowed, which skips to the end of a group, or which reads a composition local. I want these call sites to use the standard, descriptive Compose runtime names consistently across the UI code, so the code can be read and maintained. What each composable renders, and when it skips, must stay exactly as it is.

Each lambda in TaskBarComposables casts its first argument to a0.g and reads the second as the changed mask. If (changed & 0xb ^ 2) == 0 and composer.o() returns true, it calls composer.t(). Otherwise it emits its content: the add_task text via n5_2.b with mask 65530, or an icon via g2_2.b with a string-resource content description. In both cases the tint comes from TaskBarTints.tint applied to the value returned by composer.j(x.y.a_5). From the surrounding comments I read o() as "is skipping allowed", t() as "skip to group end" and j() as reading a composition local. That is the core of the problem: the meaning only comes out of comments and guesswork.

The fix is a pure rename at the call sites. The parameter is typed as a0.Composer, and the calls become getSkipping(), skipToGroupEnd() and consume(). These are the names the Compose runtime uses, so anyone who knows Compose recognises them right away. I could instead leave the short names and add more comments next to each call, as the existing "Skip when nothing changed" comment already does. But that spreads explanation over six near-identical lambdas in this class, and more elsewhere. It also does nothing for readers who search the code. Renaming fixes it where it is used.

The skip condition itself must not change. In Java, & binds tighter than ^, so the expression tests whether the low bits of changed masked with 0xb equal 2. I keep that expression exactly as it is. I also keep every argument to n5_2.b and g2_2.b the same, including the trailing 0, 4 and the 65530 default mask. The cached back-arrow vector in e9.p_2.I and its build path are untouched as well. Only the receiver names change. The x_2 cast on the consumed colors local stays too.

This cannot be done in one file. Everything typed against a0.g has to move together. That includes TaskFieldLabels, whose lambdas have the same skip pattern, and ScreenComposables, where the node-emission calls also get proper names: startReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode and disableReusing. It also includes TaskEditorKt, whose parentComposer parameter and changed checks need the same treatment. The comment in ScreenComposables about paired c()/B() calls has to be reworded so it names the new group methods. TaskEditorKt still binds the result of startRestartGroup to a0.i_2, and that probably needs a look to confirm the types line up. There are other files beyond these, so I need to search the whole project for every remaining reference to the old short names. Any one left behind breaks the build.

The main risk is a mismatch: a method that gets renamed on one side but is still called by its old name somewhere, or two short names that I map to the wrong long names. The compiler catches missing names. It does not catch the case where I swap two methods with compatible signatures, for example the skip and end calls. So I map each one carefully against how it is used and what the comments say.

A test should show that behaviour is identical. Each task-bar icon should render with its expected content description (back_arrow, add_task, close_icon, delete_icon, update_icon) and with the tint taken from the colors local. The add-task text should appear with the tint applied. Recomposing with unchanged inputs should still skip, and changed inputs should still emit content.